In a private chat, if I send a second text, voice or picture message while the first is still waiting on the server request that happens before every send, the first message silently disappears: only the newest one ever shows up in the conversation. Messages sent in quick succession should all go out, one after another, in the order I sent them. Losing a message with no notice is confusing and makes the chat unreliable.

Right now `send` keeps a single `pendingMessage`. Unless the early branch adds the message to the list straight away, it stores the message in `pendingMessage`, shows the progress dialog and calls `hxApi.sendPrivateMsg("0", "2", toChatUsername)`. When the 4005 response succeeds, `getDataForView` adds `pendingMessage` to the list and clears it. When it fails, the error handler clears it and shows a toast. A second send that arrives while a request is still open overwrites the field, so the earlier message is lost. Blocking new input until the request returns would also avoid this, but that would get in the user's way. I'd rather hold later messages in a FIFO `LinkedList` and feed them through the existing path.

The plan is this. If `pendingMessage` is already set when `send` runs, the new message goes on the queue and the method returns. After the 4005 success path, and also after the failure path, once `pendingMessage` is cleared I poll the next queued message and call `send` with it. That sets it as the new pending message and starts a fresh request. A failure has to move the queue on too, or one failed message would leave everything behind it stuck. I still need to check how the progress dialog is dismissed, because it may be shown again for each queued message. A test should send two or three messages quickly and check they all appear in order. It should also check that when the first request fails, a toast appears and the next message still goes out.